The voucher details screen shows the wrong content. The header image is loaded from the voucher's description text, not from its image URL. The "learn more" card reads description3, so it is hidden or blank for vouchers that do have a description. Both should come from the proper fields: the image from image, the description card from description.

Right now VoucherDetailsActivity passes voucher.description to the Coil ImageRequest, so Coil tries to load a text field as an image URL. The description card's visibility hinges on TextUtils.isEmpty(voucher.description3). setupDescriptionWebView then wraps description3 (or "" when null) in HTML and loads it into voucher_details_learnMoreText. The lottery details screen has the same mix-up with description and description2. This looks like the fields were reshuffled and the voucher screen still points at the old slots. I'm fixing both screens the same way: image for the picture, description for the HTML body.

The visibility check and the WebView loader both need to switch to description together. If they don't, the card could show while the WebView renders empty, or stay hidden while content exists. The comment about description3 also needs to say description. The null and empty case still hides the card. A test should cover a voucher with only image and description set: the image request uses that URL, the card is visible, and it renders that HTML. A voucher with no description should hide the card.